The API client class is named IxbetixAPI, with an all-caps acronym. That breaks the project's camel-case naming style and reads awkwardly next to names like ixbetixApi. Rename it to IxbetixApi everywhere it is used, including ProfileActivity, the profile, collection and search views and presenters, and everything else across the app. The app must keep building and behaving exactly as before.

ProfileActivity imports com.ixbetix.api.client.IxbetixAPI and calls IxbetixAPI.getInstance().getUser() when it refreshes the logged-in user. It does this once when user is null and once when isMe is set, assigning both user and loggedUser before calling presenter.loadUserProfile. Presenters such as SearchPresenterImpl, TrailerPresenter and the celebrity presenters take an ixbetixApi parameter typed as IxbetixAPI. The class name is the odd one out against the camel-case property names. I am renaming the class itself rather than adding a typealias, because an alias would leave two spellings in use and the inconsistency would remain.

This is purely mechanical. The import and the four call sites in ProfileActivity change, and the getInstance/getUser semantics stay the same. Every other reference also has to move, including any Java callers and the class file itself. Whether the filesystem is case-sensitive may matter for the file rename, so that needs a look. There is no behaviour to test. A clean compile and the existing tests passing are the check, plus a search confirming no IxbetixAPI references remain.